The registration screen checks its form loosely and words its prompts poorly. A phone number or SMS code with stray spaces, or made only of spaces, passes the empty checks and goes to the server as typed. The empty-field messages talk about an "account" (账号不能为空) when the field is a phone number, and the code and password messages are generic. Each missing field should get its own prompt: 请输入手机号, 请输入验证码 and 请输入密码. Phone and code should be sent without surrounding whitespace. Passwords must stay exactly as typed. This matters because users currently get confusing feedback and requests that fail on the server.

Right now `RegiterActivty` reads the phone, code and both password fields raw. It tests each one with `"".equals(...)` and shows 账号不能为空 for a blank phone, both when sending the code and when registering. Whitespace is never stripped, so " 138..." or a field of only spaces gets past the checks and reaches `presenter.requestCodeData` or `presenter.requestData` unchanged. That is the root of the odd failures. The prompts also say "account" for something that is plainly a phone number.

I'll trim the phone and the code in both listeners and test them with `TextUtils.isEmpty`. A whitespace-only entry then counts as empty, and the value handed to the presenter is clean. I deliberately leave both passwords untrimmed, because spaces may be part of a password and silently dropping them would change what the user set. I'll turn the early-return chain into a single if/else-if ladder that ends in the `requestData` call. It reads as one decision, and the order of checks is easy to follow: phone, then code, then password, then the match.

One consequence is that I only check the first password for emptiness. A blank confirmation field with a filled password now falls through to the mismatch check and shows 两次密码输入不一致. That message is accurate for that case, so I don't need a separate empty check on the second field. The phone prompt changes to 请输入手机号 in both places, so the send-code button and the register button stay consistent. I'll also move `ApiConfig.instance.addActivity(this)` up to just after `setContentView`, so the screen is registered before the presenter and listeners are set up. That seems a cleaner place for it and probably changes nothing visible. The class comment gets shortened to say what the screen collects and that a successful registration returns to login.

The existing `RegiterActivtyTest` expects 账号不能为空 after clicking `tvSendCode` and `btnRegiter` with an empty phone, so it has to expect 请输入手机号 instead. Beyond that, a test should confirm a few things. A phone of only spaces is refused with the same prompt. A blank code gives 请输入验证码 and a blank password gives 请输入密码. Different passwords still give the mismatch toast. Ideally it also checks that a padded phone and code reach the presenter trimmed, while the passwords arrive unchanged.